Today the hero walks straight through the walls drawn in a map's collision objects. Only the map's edge stops the hero. The collision polygons in the TMX maps should become walls the hero cannot step onto, so maps such as home01 play as they were designed.

Right now TmxMapReader checks the portals and keys layers and leaves collisionObjects to the screen. PairKey holds teams and drops but no blocked tiles. ActionController rejects a move only when it leaves the map's bounds. The map's geometry therefore has no effect on movement. I want the reader to turn each collision polygon into the list of tiles whose centre it covers, using an even-odd point-in-polygon test. PairKey keeps those tiles, and the d-pad bounds check also asks isWall. Testing tile centres avoids counting a tile that a polygon only grazes. Polylines on the map edge should add no walls, because only polygons count. Polygon points are offsets from the object's position.

The loader test should pin home01 to four walls: (3,3) and (4,4) are walls and (5,4) is not. An activity test should walk the hero to (5,3), press left toward (4,3), and check that the hero stays put.